The report services are cluttered with explicit casts on almost every DAO call. Loading a custom report, scheduled task or report parameter by id, looking one up by a property, or reading entities from a page result all come back as Object or raw collections, so every caller casts. This is noisy, produces unchecked-conversion warnings, and hides type mistakes until runtime. The DAO layer should hand back correctly typed entities and page data so the services can use them directly, with the compiler checking the types. Behaviour must stay exactly the same.

Right now `CustomReportService` casts the result of nearly every DAO call. `customReportDAO.findById` is cast to `CustomReport` in `merge`, `findParamsByReportId` and `findById`. `scheduledTaskDAO.findById` and `scheduledTaskDAO.findUniqueBy("reportId", ...)` are cast to `ScheduledTask`. `customReportParamsDAO.findById` is cast to `CustomReportParams`. In `findPager`, `pageDTO.getData()` is cast to `List<CustomReport>`. The crosstab, KPI and multi-group report services repeat the same pattern with `CustomFilter`, `ReportVariable`, `MutilGroupStistic`, their own report types and `filterDAO.merge`.

The casts exist because the DAO methods probably return Object, or the DAOs are used in a way that loses the entity type. The compiler can't check any of these calls. A DAO wired to the wrong entity only shows up as a ClassCastException at runtime, and the list cast is an unchecked conversion that hides what `getData()` really holds.

I'll put the type on the DAO side and not keep the casts or suppress warnings in each service. If the base DAO is parameterised by entity type, `findById`, `findUniqueBy` and `merge` return the entity directly. I still need to confirm the base DAO declares that parameter and that each concrete DAO (custom report, scheduled task, custom report params, filter, report variable, multi-group statistic, and the crosstab, KPI and multi-group report DAOs) binds it to its entity. `PageDTO.getData()` also has to be assignable to `List<CustomReport>` and the other report lists without a cast. That probably means a generic accessor or a typed page, and I need to check which one before relying on it. With that in place, every call site across the four services just drops its cast.

Runtime behaviour shouldn't change. Erasure still inserts a checkcast where a value is assigned to a typed variable, so a mismatched type fails much as it does today. The difference is that a DAO bound to the wrong entity will now fail at compile time. Null handling stays as it is. `findPager` still checks `task != null` before reading `getScheduledTaskId()`. The crosstab, KPI and multi-group services still check `customFilter != null`. `findById` on a missing report still leads to a dereference of null where it did before, and I'm not changing that here. In `findPager`, `entities.size()` is still called before anything else, as in the other services, so the page data must still not be null.

The risky part is `getData()`. If a DAO's `findPager` puts something other than entities in the page, a typed accessor would only move the failure into the loop, not remove it. I'll check each DAO's `findPager`. I also need to check whether any other callers of these DAOs cast results or pass them on as Object. They should still compile, but their casts become redundant, and they can be tidied the same way.

For tests, I want coverage of the paths that touch these calls. `findPager` should map entities to DTOs and fill `scheduledTaskId` only when `findUniqueBy` finds a task. `merge` should attach the scheduled task looked up by id. `findParamsByReportId` should return the loaded params. The param update loop should load each param by key and copy alias and value selector. `findById` should load the lazy `reportParams` collection. The crosstab, KPI and multi-group services need matching cases, including a filter found through `filterDAO.merge`. A clean compile without unchecked warnings at these sites is the main confirmation.